The add-device tests press buttons, list items and links by calling `performClick()` on the view directly. That fires the click listener whether or not a person could actually tap the view. A hidden, disabled or non-clickable view still "works", so a test can pass while the real screen is unusable. For example, the SMS send button is asserted disabled at first and later pressed. I want every tap in these tests to go through one shared path that behaves like a user's tap. A test should then fail clearly when its target is not something a user could press.

Right now `AddDeviceByLinkTest` drives the flow by calling `performClick()` on whatever view it finds. This includes the empty-state add button on the car tab, the catalogue items ("GSM car alarm", "Branoto", "Branoto G1"), the step's `R.id.button` after each input, the "I don't know the number" link, the support button, `add_device_link_sms` and the SMS screen's send button. `performClick()` only invokes the listener. It ignores visibility, enabled state and clickability, so these tests prove that listeners exist, not that the screens can be used.

The sharpest case is `smsNumberComesBackAndAddsTheDevice`. It asserts that `send` is disabled with no number, later presses `send`, and then expects the messaging intent. With `performClick()`, that press would succeed even if entering the number never enabled the button. I want the press to count only when the view is really tappable. That way the earlier `assertFalse` and the later press together pin down the enabling behaviour.

I'm putting the tap in a single static helper on `UserFlow`, `click(View)`, and static-importing it, rather than adding checks before each call or wrapping views locally. `UserFlow` already holds the shared `await`, `idle` and `startNext` helpers, and `AddDeviceTest` has the same pattern throughout. A helper defined there lets both test classes tap the same way, and one place decides what "tappable" means. That probably means checking the view and its ancestors for visibility, plus enabled and clickable state, before clicking. The helper needs to accept a plain `View`, because results come from both `UserFlow.<View>await(...)` and `root.findViewById(...)`. It should fail with a readable message when handed `null`, since `findViewById` can return null here without the await's description.

There are a few edge cases. In `AddDeviceTest` the free-slot button is walked up to its first clickable parent before it is pressed, and that loop stays as it is, so `click` receives the clickable ancestor. The catalogue rows found by text may themselves be non-clickable text views inside a clickable row. If the helper insists on `isClickable()` for the exact view, those taps could start failing. I still need to look at how `find` resolves them and whether the helper should honour a clickable ancestor. The rest of the tests stay the same: the `UserFlow.idle` calls around the step button, and the draining of `getNextStartedActivity()` before the support and send taps.

Both `AddDeviceByLinkTest` and `AddDeviceTest` move to the helper, and `UserFlow` gains it. For verification, every existing test should still pass with the stricter taps. That shows each pressed view really was visible and enabled at that moment. A small check is also worth adding: calling `click` on a disabled or gone view must fail rather than silently run the listener.